The main screen has no way to reach the room list. The bottom bar offers only square, friend, message and user, and the home fragment that holds the room list is created but never attached. Room entry callbacks that go through that fragment therefore have no view or context to work with. We want a fifth bottom tab that opens the room list, and the room list fragment should be ready in the background from the start. That way entering a room works even before the user has opened that tab. The square tab stays the default.

Today setDefaultFragment creates both homeFragment and squareFragment, but it adds only squareFragment to R.id.tb and sets it as nowFragment. homeFragment exists only as an object. The callbacks that enter a room rely on that instance, yet it has never been attached, so it has no view and no context. initNav builds four items (square, friend, message, user), and the tab listener lazily creates the other fragments for positions 1 to 3 before calling switchContent.

The least disruptive fix is to attach homeFragment in the same transaction as squareFragment and hide it right away. Its lifecycle then runs and its view and context exist before anyone taps its tab. I could create it lazily on first selection like the others, but then the room entry callbacks would still see an unattached fragment until the user visits the tab, and that is the bug itself. I will add it before squareFragment and leave nowFragment as squareFragment, so tab 0 stays visible. For the new position 4 I will add a bottom item with the home icons and label, and a case that calls switchContent(homeFragment) with no null check, since the fragment always exists. I also need to update the doc comments to match.

Edge cases: with homeFragment attached from the start, its user-info request probably runs at startup even while it is hidden. enterRoom reads the user from the application, so HomeNewFragment should also store the parsed userBean there. Otherwise entering a room before any room list page has set the user would likely fail. I still need to check that switchContent hides nowFragment and shows an already-added fragment rather than adding it a second time.

For tests, the main screen test should expect five bottom bar children and HomeNewFragment at position 4. Its helper that finds the shown fragment has to restrict itself to fragments in R.id.tb, because child fragments of the home page are now also added and not hidden. A separate test should open tab 4, find the room list pages by their type argument, and check that entering a room works from there. It also needs to reset the default EventBus and the static entry guard between tests.